In MyFragment, several parameter names and one comment are unclear or wrong. The last parameter of openRankWebView is just `is`, even though it is stored under "isUserRank". The class parameter of startActivityIfLoggedIn is called `topActivityClz`, but what it takes is a fragment class. The comment beside BusProvider.register refers to the unregister by a meaningless name. These should read clearly so maintainers can follow the code without guessing. Behaviour must not change.

Right now openRankWebView takes a trailing boolean named `is` and puts it into the bundle under "isUserRank". The comment has to explain that mapping because the name says nothing. startActivityIfLoggedIn is generic over `T extends MyFragment` and passes its class to MoreActivity.startFragmentClass. The parameter is still named `topActivityClz`, which suggests an activity class rather than a fragment class. The comment in onActivityCreated says the register is paired with an unregister in "Z0". That name is unclear, and the pairing it tries to describe is with onDestroyView.

I'll rename the parameters to `isUserRank` and `fragmentClass` and reword the comment to name onDestroyView. Everything else stays as it is. I'm not changing the method signatures or the bundle keys "isTeamRank" and "isUserRank", because callers and WebViewFragment probably read those keys. I'm only renaming locals, so callers compile unchanged and the login branch, which still calls LoginHelper.startLoginFromFragment with request code 1, is untouched. Before I commit to the comment I still need to confirm that onDestroyView really does call BusProvider.unregister. Otherwise the new wording would be just as misleading as the old one.

The same kind of cleanup is going on in sibling fragments and CustomDialog, so this file should match that style. Tests don't need anything new. The risk worth guarding is that openRankWebView still passes both booleans into the bundle under the correct keys, and that startActivityIfLoggedIn still opens the fragment when needLoggedIn is false or the user is logged in, and starts login with request code 1 otherwise.